Byte sizes are formatted by several different helpers depending on the screen: FileSizeUtils, SizeUtils and StringUtils. The memory-scan clean button should format its selected-apps total with the same shared size formatter the other boost and cleanup screens use, so sizes read consistently across the app.

Today the scan screen builds the clean button label from R.string.bp and FileSizeUtils.formatBytes applied to adapter.getSelectedTotalSize(). It does this only when the total is above zero, which also enables the button. Otherwise it falls back to R.string.bc. Other screens format sizes through FileSizeUtils.formatBytes, SizeUtils.formatSize or StringUtils.formatSize, so the same byte count can render differently from screen to screen. I am moving every size display onto SizeFormatter.formatSize. The running-app adapter, clean-memory result, app manager and similar-photo screens all change alongside this one. Doing the swap at each call site is simpler than keeping the old helpers as wrappers. Wrappers would leave duplicate entry points behind.

Here only the import and the one formatting call change. The greater-than-zero check, the string resources and the enabled state stay exactly as they are. I still need to check whether anything else imports FileSizeUtils before I drop it. A test should pin that a positive selected total puts the shared formatter's output into the R.string.bp label and enables the button. It should also pin that a zero total shows R.string.bc.